Across the app, string values are explicitly cast to CharSequence before being passed to TextUtils.isEmpty, Toast.makeText, StringsKt.contains and similar calls. The casts add noise and make the code harder to read. Remove them without changing any behaviour.

In validate(), name.getValue() and email.getValue() are cast to CharSequence before TextUtils.isEmpty checks them. The values are probably Strings, and a String is already a CharSequence, so the cast changes neither overload resolution nor runtime behaviour. Dropping it leaves the checks as they are. A null or empty name still produces error_invalid_name. A null or empty email still falls through to the malformed-email error, as the existing comment says. Other files have the same pattern: Toast.makeText arguments, StringsKt.contains arguments, `(CharSequence) null` assignments, and the searchQuery length check in filterMembers. Those get the same cleanup.

I am not adding null-handling or changing validation logic, because that would be a behaviour change. Any existing validate() tests (empty name, null email, malformed email, valid email) should still pass unchanged. The one thing to confirm is that every call site still compiles to the same overload.